The top-page "noa" fragment has its web addresses hard-coded inline: the TV and radio program pages, the TV and radio schedule tables, the YouTube channel, the radiko fallback page, and the API that supplies the top program JSON. The same addresses are also typed out separately in the main activity, the notification history screen and the news fragment, and those copies have already drifted apart in host and tracking parameter. I want every screen to take its addresses from one shared place. Changing an endpoint or a tracking parameter should then be one edit, and all screens should stay consistent.

Right now TopNoaFragment builds every outbound link from a string literal. Each of the four program and table buttons logs a Firebase event and then starts WebViewActivity with a literal "url" extra. The YouTube button tries the YouTube app package and, on ActivityNotFoundException, opens the same literal channel address in a plain ACTION_VIEW. The radiko button launches the installed app by RADIKO_PACKAGE_NAME, or otherwise opens a literal mobile page. The background task that loads the top program list calls httpManager.doGet on yet another literal API address.

The underlying problem is duplication. MainActivity builds its in-app://tv/, tv_table, rd and rd_table targets from its own literals, and those use a different host and a different "ap" value from the ones in this fragment. So which page a user lands on depends on which screen they tapped. Nothing ties the copies together, and any endpoint change means searching the whole project.

I'm collecting these addresses as named constants on a single class in the main package, SpAppURL. Each screen then refers to SpAppURL.TV, RADIO, TV_TABLE, RADIO_TABLE, YOUTUBE, RADIKO and TOP_PAGE_NOA_JSON_DATA instead of a literal. I considered putting the addresses in string resources, but the network code runs in AsyncTasks and plain string concatenation, where a static constant is simpler than going through a Context. Build-config fields would let hosts differ per flavor, but nothing here asks for that yet. A plain Java constants class keeps every call site a one-token swap.

Some care is needed with the exact string values. Several callers append to a constant rather than use it whole. The notification history screen appends the token and uuid to its list URLs. It also appends "?id=" to the detail URL and checks incoming links with startsWith against that same detail constant. MainActivity appends a formatted date to the count URL when a tap date is stored, and uses the bare constant otherwise. So each constant has to end exactly where the old literal's prefix ended, including any trailing query fragment, or the query strings will break. In this fragment the YouTube address is used in both the try and the catch branch, and both must point at the same constant. Because MainActivity's old literals differ from this fragment's, one of the two screens will change destination once they share a constant. That is the consistency I want, but someone who knows which host is current needs to confirm the chosen value.

Other files have to move along with this one. TopNewsFragment, MainActivity and NotificationHistoryActivity need the same replacement, and this fragment and TopNewsFragment need the new import. Further screens probably hold more copies and still need a search for leftover literals.

A test should pin down that each button in this fragment starts an intent carrying exactly the constant's value. It should cover both YouTube branches and both radiko branches. Concatenated URLs should still contain the token, uuid, id or date parameter in the right place, and the detail-link startsWith check should still match detail links generated from the same constant.